Several activities, including the inverter details screen, observe their view-model LiveData through the project's own ValueObserver instead of the standard androidx Observer. I want every screen to use the standard lifecycle observer, so these screens depend on plain androidx behaviour and not on a project-specific wrapper.

In InverterDetailsActivity, setCallback subscribes to viewModel.realTimeData with an anonymous ValueObserver<InverterRealTimeDataModel>, passing the activity as lifecycle owner, and overrides onChanged. The same pattern appears in many other activities. What ValueObserver adds over androidx.lifecycle.Observer is unclear and still needs a look. Because the override is just onChanged(T), switching to Observer<InverterRealTimeDataModel> should leave the body untouched. I only swap the import and the anonymous type, and I do this in every activity that uses it, not just this one.

The edge case is null. This handler already treats a null model as "change nothing", and some other screens guard null too. Others dereference the value directly, such as SelectCountryActivity and ScheduleActivity. I need to check whether ValueObserver ever filtered nulls before those screens rely on the plain Observer. A test should confirm that realTimeData updates still reach onChanged while the activity is active, and that a null emission leaves every panel's visibility as it was.